The interstitial adapter records both delivery errors and real ad clicks through the same click-reporting call, so errors show up as clicks in our analytics. Error reporting and click reporting should use an event-logging path that labels each event as what it actually is.

Right now `deliverError` calls `reportClick` with two decrypted strings and the order id, then runs `computeWeight` and `closeAd`. The `onInterstitialAdClicked` listener also calls `reportClick`, with an empty order id, after `applyAdInfo` and `weightFor(false, true)`. Putting a failed delivery through a method named for clicks is misleading. Depending on what `reportClick` does, it may also count errors as clicks. I am moving both sites onto a general `logEvent` that takes the same three arguments. The event identity then comes from the two string arguments, not from a method that assumes a click.

I leave the encrypted arguments and the surrounding calls as they are. Only the reporting entry point changes. `logEvent` probably has to exist with a matching signature in `BaseAdAdapter` or a shared helper, and that needs a check. Any other adapters that call `reportClick` should also be looked at for consistency. A test should confirm that an error and a click each log exactly one event with the expected order id: the passed `orderId` for errors and an empty string for clicks.